The sub-account reporting test seeds the phone's gallery by registering a special test-only content provider under the MediaStore authority and calling its own helper methods to add a photo and a video. This ties the test to a piece of test infrastructure and does not exercise the path a real app or camera would use to put media on a device. The test should place its photo and clip into the device's image and video collections the normal way, through the content resolver, so it reflects real gallery behaviour and no longer depends on the custom provider.

Right now subAccountReportsWithPhotoVideoAndPosition calls Robolectric.setupContentProvider with DeviceMedia::class.java and MediaStore.AUTHORITY, then calls addImage(photo()) and addVideo(clip()) on it. The report screen then presumably queries MediaStore and finds those entries. The trouble is that the test depends on DeviceMedia's own API rather than on how media actually reaches the gallery. If DeviceMedia goes away or its methods drift, the test breaks for reasons unrelated to reporting.

I'll add a small private helper, onPhone(collection, file), next to clip(). It builds ContentValues with DISPLAY_NAME set to the file name and MIME_TYPE set to "image/png" when the name ends in ".png" and "video/mp4" otherwise. It inserts that into the given collection through app.contentResolver, opens an output stream on the returned Uri and writes the file's bytes. The test then calls it with MediaStore.Images.Media.EXTERNAL_CONTENT_URI for photo() and MediaStore.Video.Media.EXTERNAL_CONTENT_URI for clip(). This is the standard MediaStore insert-then-write sequence, so the test stops talking to the provider through its own helper methods. The Robolectric and DeviceMedia imports then go unused and can be dropped, and ContentValues is imported.

The MIME choice only looks at the ".png" suffix. I need to check that photo() actually produces a .png name, because anything else would be labelled video/mp4. The `!!` on both insert and openOutputStream means a missing provider fails loudly right there, not later with an empty gallery. That matters because something still has to answer the MediaStore authority under Robolectric. Either a provider is registered elsewhere, for example in the manifest or the AppTest base, or the DeviceMedia class is reworked to support plain insert and openFile. I need to look at that and adjust it, since the other files are changing too. DeviceMedia must accept these inserts, store the bytes, and return them to the report screen's query with the right MIME types.

The test should still prove that the sub-account report picks up one image and one video from the gallery, uploads both with the right types, and includes the simulated position of 39.9087, 116.3975. The seeding path is now realistic, so the assertions should stay as they are.